The goods-list screen works, but its code is hard to read. Fields and locals carry names that no longer match their purpose: the back button is named as if it belonged to search, the sort-tab titles are called channels, and the indicator adapter and dialog holder have garbled names. There is a leftover list-view field and import that nothing uses, and the filter dialog's gravity is a bare number explained only in a comment. I want this tidied so the names match the roles, with no visible change in behaviour, consistent with the sibling list activities.

Right now GoodsListActivity holds the back ImageButton in a field called searchback, even though its only job is calling finish(). The three sort labels ("人气高","销量高","佣金高") sit in an array named channels, they are copied into ChannelDataList, and the CommonNavigatorAdapter that builds the tabs is called mAdaptermAdapter, with a local colorTransitionPagerTitleView that is really a ColorFlipPagerTitleView. There is also a PullLoadMoreRecyclerView field, channelPullLoadMoreRecyclerView, along with its import, and as far as I can tell from this class it is never assigned or read. The whole cleanup is about names, so anyone reading the file sees what each thing is for.

I am going with plain renames: backButton, sortTitles, sortTitleList, navigatorAdapter, titleView, and filterHolder for the ViewHolder currently named dp. In the confirm handler, currentpost becomes currentPage, because it is the 1-based page number that the switch maps to a sort extra. The s1 and s2 temporaries around Integer.parseInt exist only to be assigned to Resource.BeginPrice2 and EndPrice2, so I assign them directly. The regex guard "\\d{1,9}" stays exactly as it is, so empty or non-integer input still stores 0.

The DialogPlus call uses setGravity(17), and a comment explains that 17 means CENTER. Using Gravity.CENTER needs an android.view.Gravity import, but it lets me drop that half of the comment. The value is unchanged, so the dialog still opens centred. The rest stays as it is: the padding, the 220dp expanded height from CommonUse.dip2px, and setCancelable(false).

I considered going further, for example fixing the fields that start with a capital letter (GoodsListTitle, SearchGoodsPager, IsSearchQuan), but they are bound to view ids and used in many places. That rename is bigger and riskier than I want here, so I leave those names alone. I am also not touching the order in which sortTitleList is filled relative to setupSearchViewPager and setAdapter. The comments explain that the count is first read at setAdapter, and renaming does not affect that. I update those comments so they refer to the new list name.

The same kind of names appear in DataokeListActivity and LocalGoodsActivity: channels, ChannelDataList, mAdaptermAdapter, searchback, and the unused recycler field and import. For consistency they get the same renames. The unused SearchFragment2 and SearchFragment3 declarations go away in the files where only SearchFragment1 is used. In GoodsListActivity they stay, because this activity still declares all three fragment fields. LocalGoodsActivity also has goodslisttop.GONE, which I change to View.GONE. ChannelFragment has an unused RecyclerViewAdapterChannelList field and import, plus an isVisible flag, and I probably want to confirm nothing else reads them before removing them. The pullloadmore library itself is still used by ChannelFragment, so the dependency stays.

Since none of this is meant to change behaviour, a check should confirm that it doesn't. The back button should still close the screen, and the indicator should still show the three sort titles in the same colours and text size. The filter dialog should still open centred at the same height, and it should close only through back, confirm or cancel, with the dropdown icon reset each time. On confirm, whole-number prices of up to nine digits should be stored and anything else should store 0, and on the first page the broadcast should still carry sort 5. A clean compile is the main guard against a missed rename.